The "try it" handler is called getDefaultTapId, yet it returns nothing and only logs. Also, the value passed to saveSetting is fetched with getDeviceName, although it is really a device code, compared against "33" and "16" and possibly parsed as an integer. The names mislead readers and should say what the code does.

In BrightnessActionFragment, the override getDefaultTapId is void and only writes "#### button try it" to the log. The name suggests a getter, but it is really the handler for the try-it button; SaveSettingsFragment calls it from onClick when the view id is txtview_tryit. Likewise, the second argument to saveSetting comes from manager.getDeviceName(tapId). Yet RestrictedActionFragment checks that value against "33" and "16", and comments elsewhere say SaveSettingTask may parse it as an integer. So it is a code, not a display name. I rename the handler to onTryIt and the accessor to getDeviceCode. This is purely a rename; the behaviour stays the same.

The rename has to reach every override in the BaseLightSelectionFragment subclasses, the abstract declaration in the base class, and the manager's method, which probably lives in another file. I also rename local variables and the saveSetting parameter to "code" to keep things consistent. Since nothing changes in behaviour, a test only needs to confirm that the tap still saves with the same value.